In the favorites toppings list, when a cached topping image exists but cannot be read or decoded, the row ends up with no bitmap and probably crashes. The row should instead show the bundled toppings1 image, as it already does when no cached file exists.

In the adapter's view code, an existing cached file is decoded through FragmentUserProfileFavorites.decodeSampledBitmapFromResourceMemOpt at 300x300. A ClassCastException or a read failure is caught and only logged, so b stays null. The decode itself may also return null for a corrupt file. Only the branch where no cached file exists sets b to the toppings1 drawable. The next step makes a copy one pixel smaller in each dimension, and that probably throws on a null bitmap.

I leave the no-file branch as it is and add a null check on b after the if/else, which also loads toppings1. This covers three cases with one fallback: the exception path, a null decode result, and, to be safe, a null from the else branch itself. I also update the comment in the try block so it says the drawable is used after a logged failure. A test should give the adapter an unreadable or corrupt cached file and check that the row gets the toppings1 image, sized one pixel smaller in each dimension, and does not crash.